The static starter methods that open fragments name their local instance `mdf`. That name is unclear and reads like it was copied from some other fragment. The starter in MyStartupPromotionFragment should use a descriptive local name, matching the login and phone-registration starters. Readers should not have to guess what `mdf` means, and behaviour must stay the same.

`startMyStartupPromotion` builds a new MyStartupPromotionFragment in a local called `mdf`. When the context is a FragmentActivity, it begins a transaction on the support fragment manager, sets the open transition, and adds the fragment to android.R.id.content under the back-stack name "startupPromotion". The logic is fine. Only the name is opaque, and the same `mdf` shows up in `startLogin` and `startRegistPhone`. I'll rename it to `fragment` in all three so they read the same way.

This is purely a local rename, so nothing outside the method can depend on it. The instance is still created before the instanceof check. The transition, container id and back-stack tag "startupPromotion" don't change. In RegistPhoneFragment, every use has to be updated: the field assignments, `setArguments` and the `add` call. Missing one would fail to compile. A behavioural test isn't needed. A clean build is enough, plus a quick check that opening the promotion still pushes onto the back stack and pops off it.